After a successful login, the main screen's login callback currently decides where to go (load events, or open the main fragment) from a general settings flag. The other login listeners each use yet another check. The choice should follow whether the user's meetings data has a room, the same way in every login path, so users land on the right screen.

The callback and its Mixpanel calls also use one-letter method and type names. That makes it hard to tell success from no-connection, error and unauthorized handling, or which call identifies, aliases or sets profile properties.

Right now `MainLoginCallback` implements a listener interface whose methods are `a(Object)`, `a(int)`, `b(int)`, `c(int)` and `a()`. `a(Object)` casts the result to `UserProfile` and passes it to `handleLoginResult`. On a non-null profile it gets a Mixpanel object through `ah.a(...)`, then calls `c().a(id)`, `a(id, null)` and, inside a try/catch that only prints, `c().a(properties)`. It dismisses the fragment if there is one, branches on `App.appData.getSettings().isEnabled()` to either `loadEvents()` or `openMainFragment()`, and reports "Login" to analytics. A null profile gets a confirm dialog with no action, followed by `updateLoginVisibility()`.

There are two problems here. The first is readability. The overloaded `a(int)` and `a()` sit next to `a(Object)`, and nothing tells a reader that the first means no connection and the second means the request finished. The second problem is the branch condition. `LinkedInDialogListener` and `FacebookRequestListener` make the same post-login decision from `getOnboarding().isRequired()`, so the three login paths disagree. The real question is probably whether the user has a meeting room, so `App.appData.getMeetings().hasRoom()` should drive all three.

I'll rename at the interface level and not just add comments. The interface becomes `dk.taltaren.tasks.RequestListener`, with `success`, `noConnection`, `error`, `unauthorized` and `finish`. With `@Override` on every implementor, the compiler then flags any listener still using an old name. I'll also switch to the named Mixpanel API, using `getInstance`, `getPeople().identify`, `alias` and `getPeople().set`, and use `AnalyticsController.trackView`.

This touches every implementor of the interface, not just this class. `LinkedInDialogListener` and `FacebookRequestListener` change alongside. I'll grep for other implementors before building. In `NRWhiteLabelMainActivity`, the Facebook token calls and the `/me` response handling move to readable names too. The dialog argument `activity.g_2` stays as it is in this class, while the social media listeners switch to their activity's renamed field, so I need to check that each reference resolves against the right activity type.

The following behaviour stays as it is:
- `noConnection` opens a dismiss dialog with `LoginSuccessHandler`.
- `error` opens a confirm dialog with `LoginDismissHandler`.
- `unauthorized` and `finish` stay empty.
- A null fragment is skipped.
- An exception while building properties is printed and login continues.

A test should pin down five things. With a profile and `hasRoom()` true, `loadEvents()` runs. With `hasRoom()` false, `openMainFragment()` runs. Mixpanel is identified and aliased with the id as a string. A null profile produces the confirm dialog and refreshes login visibility. Each error callback shows its own dialog.